The discharge information list screen reaches its helpers through a scatter of unrelated entry points: fonts and the profile photo from the application class, the action bar and NRIC masking from one utilities class, disclaimer text from another, date parsing and screen logging from a third, and error reporting from the dialogs class. Other screens are being moved onto one consistent set of UI and resource helpers. This screen should make the same move, so that it no longer depends on these scattered entry points. What users see should not change: fonts, disclaimer, dates, masked NRIC, child header and titles.

Today the discharge list activity builds its rows and its child header through several static entry points. HHApplication supplies getRegularTypeface, getMediumTypeface and getProfilePhotoPath. app.AppUtils supplies setActionBar, setActionBarTitle and maskString. common.AppUtils.translate fetches the disclaimer string by key. app.CommonUtils does parseDate and logScreenView. Dialogs.reportError runs in the catch around the child header, and a bare AppUtils.showProgress follows the screen logging in onCreate, ahead of the scroll listener setup. Sibling screens are being moved off this mix onto Utils and AppGlobals. This screen should use a single UI helper, UiUtils, for behaviour and a single resource holder, AppResources, for fonts and the profile photo.

The plan is to swap each call site one for one. I won't change any surrounding logic. The adapter's getView keeps its structure. Index 0 is still the disclaimer row, chosen between the two disclaimer keys, and the other rows hide the disclaimer and show the container. The date text still falls back to "N/A" when parsing fails, and the view stays tagged with its holder. In onCreate the CompositeDisposable, the DischargeSummaryService created from HHApplication.getApiClient, the footer and the scroll listener all stay as they are. I'm also not adding wrapper methods on the activity. A thin local wrapper would hide the migration but keep the old dependencies alive, and that is the thing I want to remove.

The font mapping has to be kept exact. Regular stays regular and medium stays medium, so the disclaimer, title, venue, age and NRIC views keep the regular face. The date, the no-records label and the display name keep the medium face. I won't copy the sibling screens here: some of them use bold or title faces, but this screen never used those.

Some calls don't map as plainly, and I need to check them against the helper bodies. translate becomes a lookup of a string by name, and it must still resolve "disclaimer_fh_dischargesummary_details" the same way. maskString becomes maskNric, which should probably mask the same characters. logScreenView becomes setPageTitle, and it has to keep sending the same two page titles, the children's health one or the personal health one. reportError becomes logStackTrace inside the catch that only logs, so the list should still load when the header fails. I need to confirm that showProgress and the new applyDecor call really do the same thing before the scroll listener is set in onCreate. If they don't, the progress indicator on first load will change.

I'm leaving some calls alone for now: the age line still uses app.CommonUtils.describeAge and parseDate, and the photo still comes from common.AppUtils.loadBitmap and app.CommonUtils.base64ToBitmap. In the fallback branch, the emptiness check will read AppResources.getProfilePhoto(), but the decode still reads HHApplication.getProfilePhotoPath(). Both must return the same value, or the fallback will check one source and decode another. That is worth a follow-up so both reads use the same source. The imports at the top of the file also need updating, and the other screens in this migration use their own helper names, so I should not assume they match these.

Tests should pin down that behaviour holds. With an unparseable display date the row shows "N/A", and with a valid one the day and short month sit on one line with the year below. Row 0 shows the disclaimer with the right key for each mode. The NRIC is masked and upper-cased. An exception while filling the header still leaves the list loading. The page title differs between the child and personal flows. A check that each text view gets the regular or medium face it had before would catch any font slip.